The timeline pager fragment overrides lifecycle callbacks under unclear short names and calls the pager and fragment manager through equally unclear methods. It also marks the super call as done by hand and reads the arguments field directly. This is hard to read and depends on framework internals instead of the public Fragment and ViewPager API. I want it written against the standard lifecycle and pager methods, with the same behaviour: the pager shows the cards with the page transformer and opens on the requested card when the fragment resumes.

Today the fragment builds its view in an override named Q. It inflates the timeline layout, finds the ViewPager, and creates a CardsPagerAdapter from the manager that l() returns and from TypeStore.currentList. It sets the transformer with pager.D(true, …) before the adapter. Resume happens in d0. That method sets mCalled itself, reads mArguments, and jumps the pager with B(position, false). None of these names says what it does. Setting mCalled by hand skips the base Fragment's own resume work.

I map each call to its public counterpart. Q becomes onCreateView and d0 becomes onResume, which now calls super.onResume() instead of faking the flag. mArguments becomes getArguments(). D becomes setPageTransformer and B becomes setCurrentItem. I read l() as the child fragment manager, since the card pages live inside this fragment, so I use getChildFragmentManager(). I keep the transformer before the adapter so the first pages are drawn with it. I keep the null-bundle case opening at card 0, and a missing CARD_NUMBER still gives 0. The same renames are needed in the other fragments, such as AppBrainCardFragment, PagerPageFragment and AgeGenderFragment. Their comments that name the old callbacks should follow.

A test should check several things. onResume with CARD_NUMBER set moves the pager to that card without a scroll animation. With no arguments it lands on 0. The resume callback passes the framework's super-call check. I also want to confirm that the card fragments attach under the child manager, and that the page transformer is active on first layout.